The request-building base class for our remote API calls uses misleading names. Its two type constants, "first" and "second", say nothing about which parameter builder they select. The two string arguments are named timestamp and imei, but what they are meant to carry is the application's id and key. Rename these so the code says what it does. Behaviour and the constants' values must stay the same.

Today buildRequestParams picks a builder on the service. When type equals TYPE_SECOND it uses buildHashedParams, or buildEncryptedParams if a uid is present. Every other value, TYPE_FIRST included, goes to the Flagged variants. The two strings are passed straight through under the names timestamp and imei, as the hashed builders' second and third arguments and the encrypted builders' third and fourth, and every subclass method copies those names. I want the constants to name the builder family they select, so TYPE_FLAGGED becomes 0 and TYPE_UNFLAGGED becomes 1, and the strings become appId and appKey.

I'm keeping plain int constants rather than switching to an enum or a boolean. That way the method signature and the values stay exactly as they are, and the change is only a rename. The old constant names go away, so InitRemote, UserRemote, LoginRemote and PayRemote all need updating, and their public parameters should be renamed to match. Callers further up probably need a look too, to confirm what they actually pass. PayRemote calls the builders directly, with a redundant + "" on the id; I'm leaving that alone. A test should pin the routing: 1 goes to the unflagged builders, 0 or any other value goes to the flagged ones, and an empty uid picks the hashed builder rather than the encrypted one. It should also check that both strings arrive in the same argument positions as before.